The shared text helpers have one-letter names, such as `SharedHelpers.v`, `e` and `s`. Call sites that put a prefix in front of a value, like "[捆绑包装]" before a goods name or "¥" before a price, say nothing about what they do. The helper used for prefixed text should get a descriptive name, so that code using it can be read without opening the helper.

In the order goods view, the bundled-goods name is set by calling `SharedHelpers.v("[捆绑包装]", kunbang_goods.goods_name, findViewById)`. Going by its call sites, `v` takes a prefix, a value and a TextView and writes the prefixed text into the view. Many adapters and views use it the same way, in both Kotlin and Java, so it is worth renaming. I am going with `setPrefixedText` because it names the behaviour callers depend on: prefix plus value into a text view. Leaving `v` and adding a comment at each call would not help the next reader.

The rename has to reach every caller at once, including the Java adapters, or the build breaks. Siblings like `e` become `createStore` and `s` becomes `requestParams` in the same effort. Behaviour must not change, including the empty-prefix calls. So the test I care about is that a compile plus an existing render still shows "[捆绑包装]" followed by the goods name.